The email registration screen fails to bind its views. Every @BindView field in RegisterEmailActivity is declared without a view ID, so the back button, register button, the username, email and password inputs with their layouts, and the news and privacy switches never get linked to the layout. The screen has to bind each field to its view so that registration by email works again.

Right now each view field in RegisterEmailActivity has a bare @BindView with no resource ID. Butter Knife needs the ID to find the view, so these fields are not wired up, and any use of registerBtn, emailEditText, privacitySwitch and the rest cannot work. The same bare annotation shows up in other activities such as LoginEmailActivity, AcceptTermsActivity, MainCheerActivity and EditOrCreateCheerActivity, so I am fixing them together and this file is one of them.

The fix is to give each annotation the R.id of its view in the registration layout. The IDs are not named consistently. Some use the register_email_ prefix, others register_mail_, and one has the spelling privacidad_swich. I have to copy them exactly as they appear in the layout XML and not tidy them up, because a wrong ID means a compile error or a null view. Switching to findViewById would work too, but the other activities already use Butter Knife, so keeping to it is more consistent. The other activities also need renamed calls on ForwardingListener, DialogHelper and ImageUtils, so I still need to check whether this activity calls any of those. A good test opens the screen, checks that every bound field is non-null, and runs a registration attempt through registerBtn.